In the book catalog screen, and in several other activities, the code that builds request parameters stores its JSON body in variables named as if they held a URL, such as requestUrl. The dialog setup also passes a bare 0 as the decor view's background colour. Both mislead anyone reading the networking and dialog code. The names should say what the values are, and the transparent background should be stated plainly. Behaviour must not change. This is a readability cleanup only.

In the chapter-list loader and the delete-chapter call, the code does the same thing. It fills a ReaderParams with book_id and either page_num or chapter_id, calls generateParamsJson(), and keeps the result in a local named requestUrl. That string then goes to HttpUtils.sendRequestRequestParams as the second argument. The endpoint path is the first argument, so the string is the serialized parameter body, not a URL. I'll rename the local to paramsJson in both places. That is the name the sibling activities should use too, so the same pattern reads the same everywhere. Those are UserInfoActivity (isoData), BookClassActivity (requestUrl) and UserNicknameEditActivity (url).

The delete-confirmation dialog clears its decor background with setBackgroundColor(0). There is a comment explaining that 0 means transparent. Writing Color.TRANSPARENT says this directly and needs only the android.graphics.Color import. Its value is 0, so the dialog looks exactly the same. The 45dp side padding, the gravity and the endpoint strings all stay as they are. I'm leaving the comment alone because it still describes the effect correctly. I'll also check the rest of the file for other bare colour literals before I finish.

Since each rename is local and the constant has the same value, the requests sent and the dialog shown do not change. No new test logic is needed. The existing build has to compile, and the catalog screen should still load pages and delete chapters. A simple check is that the parameters passed for each endpoint are the same as before.